The unicast TTS engine server often fails silently. Several remote calls log an engine error and then carry on, returning an empty string, an empty list or nothing, so clients cannot tell a failure from a real result. A failed unit-selection read can leave the reader's listener attached and break later reads. Temporary voice handles are not always freed. Two clients registering at once can collide. A directory with exactly one style file is not handled like one with several. Failures should reach the caller as RemoteException, and the server should stay usable afterwards.

Many methods in this server catch TTSException or Exception, log it, and then return as if the call worked. Pitch, speed and timbre range lookup logs the TTSException and then runs Integer.parseInt on min and max, which probably do not hold real values at that point. The phoneme list and phoneme map lookups have empty catch blocks, so they return an empty or partial result. One lookup that reads from res.next() returns "" on failure. The generic Exception branch of readForUnitSelection only logs. One catch block is worse still: it throws RemoteException inside a try whose own catch(Exception ex) is empty, so the exception it means to raise is thrown away. The initialization path stores the Throwable's message in ttsException but does not throw, so a server that failed to start looks like it started.

The fix is the same everywhere. Log as now, then throw RemoteException(e.getMessage()). In the block that swallows its own throw, the throw moves after the inner try/catch, so a logging failure cannot hide the original error. I am keeping the existing pattern of passing only the message rather than wrapping the cause, because the rest of the class already does it that way and clients already expect it. Also, every remote method can already throw RemoteException to them over RMI.

Resource handling is the second part. createVoiceWithFlavour and the save-voice path both create a TTSVoice, set several parameters and call saveCF. In createVoiceWithFlavour, any exception, including an ArrayIndexOutOfBounds from a badly formed flavour string, skips hVoice.delete(). The save-voice path never calls delete() at all. Both should delete in a finally block. In readForUnitSelection the listener is attached before the language and format checks, and those checks can throw RemoteException for an unknown voice. It is reset only after a successful read. I will attach it right before the read and reset it in a finally, so a rejected call leaves the reader as it was. The wrapper's own read step has the same issue with its event enables, so that needs the same finally treatment.

Concurrency comes next. clientReaders is a plain HashMap that RMI threads share, and registerClient scans for a free code and then inserts. Making the map a synchronizedMap protects single operations, but the scan-then-insert in registerClient is still a race, so the method itself also has to be synchronized. I need to check that Collections is imported, and whether other code that iterates the map needs to lock it.

The style check uses length > 1. That skips the .ycf substring step and the ordering when exactly one style file exists, so one style shows up in raw form. It should be > 0. The activatable server has the same check, the same swallowed throws, the same handle leaks and the same listener ordering. It needs the same fixes, plus clearing its cached instance when initServer fails, so that a broken server is not returned later.

Tests should check these things. read, readForUnitSelection and saveAudioOnServer with an unknown client code must each be refused. An unknown voice must be refused by read and by readForUnitSelection, and a normal read afterwards must still return the expected audio length, which shows the listener was reset. Forty concurrent registerClient calls must give forty distinct codes, with every code unregistered afterwards. On the in-process side, a missing data directory must make getInstance return null, and the next call with a valid setup must still produce a working server.